The chat bot dialogue bottom sheet no longer builds. It still refers to a task model and task status that were renamed or moved. It also passes arguments to the task list section under names and types that section does not accept. Because of this the whole dialogue start screen fails to compile. The bottom sheet should build again and behave as before. When expanded it should show the two placeholder tasks, and its materials count, click handling, spacer height and enabled state should be passed through unchanged.

BottomSheetContent builds its list from TaskUiModel values and imports TaskStatus from app.chatbot. It then calls TaskListSection with sheetPeekDp, onClickHeader, peekHeight and isExpanded. TaskListSection, however, takes materialCount, onMaterialClick, a non-null List of ChatBotTaskUIModel, a Float spacerHeight and isEnabled. So none of those named arguments resolve, and the task type is wrong as well. The model now lives as ChatBotTaskUIModel with fields status, task, originalObject and taskObject, and TaskStatus comes from the status package. I am adapting this caller to those shapes rather than adding overloads or aliases to TaskListSection. Other screens are being moved onto the same names, and keeping parallel signatures would only preserve the drift.

I map the placeholder's title to task. The preview text goes to originalObject, and the full text goes to taskObject. The placeholder text and the count of two stay the same. The list can be null, because the non-expanded branch probably hands the nullable tasks straight through, so I pass list.orEmpty(). That keeps the section's non-null parameter satisfied and makes a missing list render as no rows instead of failing to compile. peekHeight is a Dp, but spacerHeight expects a Float, so I pass peekHeight.value, which keeps the number unchanged. The modifier chain and the remembered SheetSizeListener stay as they are. A test should check three things. Expanded mode renders exactly two placeholder rows. A null task list renders no rows. isEnabled follows expanded.